Every screen test, ChannelCategoriesTest among them, repeats the same boilerplate in its open() helper: log in, start MainActivity, idle the looper, navigate to a route, idle again. The copies drift slightly from file to file. Screen tests should share one way to open a screen at a route, so each test stays short and consistent.

Today ChannelCategoriesTest.open() logs in as "marko", builds MainActivity through Robolectric, idles the main looper, wraps the activity in ComposeView, tells the first tree node's navController to go to ContractInfoRoute("tv-100"), and idles again. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, MultiEsimTest, MoveActivateOfferTest and TravelInsuranceTest carry the same sequence. Some of them put the first idle inside `.also {}`, but they all behave the same. Since every one of them extends ScreenTestSupport, that base class is the natural place for one shared helper. It takes a route of type Any, because the route types differ, and a user name that defaults to "marko".

Each test keeps its own open() wrapper so the test bodies stay as they are. Only the body shrinks to one delegating call. After that, the Robolectric import is unused here, and so is ShadowLooper, so both go. In files that still call ShadowLooper elsewhere, that import stays. The existing tests should be enough to confirm that behaviour is unchanged.